The task-list screens no longer compile against the current APIs of the shared model and helper classes. Call sites still use old names for several things. These include the red-packet flag on a task item, the profile-screen launcher arguments, the item JSON serializer, and the constructor fields of the locally built review. The "my package task" screen needs to be brought in line so the project builds again. Opening a profile, a task's detail, or the red-packet screen, and showing a freshly posted comment, should behave as before.

In the package-task activity the item-child click handler has four jobs. For a woman viewing her own task, it sets `item.getMoneyNetInt = 1`. It opens other users' profiles through `OtherUserInfoActivity.start(..., sex =, nickName =)` and serializes items with a free `toJson(item)`. It also passes `item.isGetMoney()` to `OpenPackageActivity.open`. Separately, the comment observer builds a `FindTaskListItem.Review` using `headerUrl`, `headerFlagUrl` and `nickName`. Each of these names seems to be out of step with the shared classes. The sibling screens are being moved to the same vocabulary: `isGetMoneyNetInt`, the `gender` and `atyTitle` named arguments, and the Review fields `image`, `image_mask` and `nick`. So this file has probably fallen behind an API rename and no longer compiles.

I'll adopt the names the other call sites now use rather than add aliases or shim overloads on the models. Aliases would leave two vocabularies alive, and the adapter and detail screen are already being moved to one. Serialization becomes the `item.toJson()` extension. `isGetMoney` becomes a property access. Both are pure renames, so the flag still gets written onto the item before the detail or package screen receives its JSON. Men still return early before the red-packet screen. The local review still carries the current user's sex, content, avatar, mask and nick, with the same empty-string fallbacks.

Some things still need a look. I should confirm that `toJson()` emits the same JSON the detail and package screens parse. I should also check that the renamed flag's value 1 means the same thing it does in the adapter. Other call sites of the old `OtherUserInfoActivity` argument names must be migrated too. A compile check is the main test. Beyond that, a check that a serialized item round-trips with `isGetMoneyNetInt` set is worthwhile, and so is one that a newly posted comment renders the user's nick and avatar.